Many methods in the app's activities, fragments, presenters and view interfaces have names that hide what they do. One accessor is a single letter. A method called when a ticket is created successfully is named as if it reports an error. A call that ends sending is named as if it hides the keyboard. Fragment setters and open-state checks are named inconsistently. This makes the MVP wiring hard to read and easy to misuse. The names should say what each method does, and the app's behaviour must stay exactly the same.

In GeneralActivity, the drawer and the profile fragment both get the shared presenter through setters named setPresenter, even though they use it for different things. The back-press logic asks isDrawerOpen and isFloatingMenuOpen, while showError on the activity forwards to a profile method also called showError. The names around it point the same way. CreateInquiryActivity exposes its context as e(). TicketPresenter talks to an ErrorView through showMessage, showErrorMessage and hideKeyboard. Its success path, the job_created message, goes through showErrorMessage, and both callback paths call hideKeyboard right after a send finishes, so those calls probably stop the progress indicator. The names don't match the calls, and that is the whole problem.

I am renaming these to fit their meaning. The drawer gets setNavigationCallbacks, the profile gets setNavigator, and the open checks become isDrawerOpened and isFloatingMenuOpened. The activity's showError now calls profile.toggleEditing(), which is probably what the profile's old showError really did, so only the name changes and the effect stays the same. On the ticket side, e() becomes getContext(), ErrorView becomes DialogView, and the methods become showError, hideProgress and showDialogMessage. Each rename has to reach every implementer and caller, including files I'm not editing here, so I still need to look for other users of these interfaces.

One rename needs care beyond the name. isInvalidEmail turns into a negated isValidEmail, and that is only safe if the new helper returns the exact inverse for every input. The surrounding !contact.isEmpty() guard stays in place, so empty contacts are never checked. Tests should confirm that the build compiles, that back press still closes the drawer, then the floating menu, then finishes the activity, and that validation messages and the success dialog still appear in the same cases.